The main screen has no way to reach the app's settings. It only shows the exercise list under a top bar with the app name, so preferences such as theme and gender cannot be changed from inside the app. Users need a settings entry in the top bar that opens the settings screen in the same window. The title should switch to the settings title, and a back arrow should return to the list. The system back button should do the same while settings are open, but should still leave the app normally from the list.

Today `MainScreen` reads the theme and gender preferences and registers a shared-preferences listener so they update live. It wraps everything in `PlankTimerTheme` and draws a `Scaffold` whose `TopAppBar` only shows `R.app_name`. The body is always `ExerciseListScreen` with the exercise-list view model. There is no route state at all, so nothing can replace the list with another screen, and the top bar has no actions or navigation icon.

I want a small in-composable back stack rather than a separate activity. Keeping settings inside the same `MainScreen` means the preference listener and `PlankTimerTheme` already wrap it. A theme or gender change made in settings should therefore recolour the settings screen immediately, with no extra wiring. I hold the stack in a remembered `MutableStore(Unit)`: the list is the start entry, and the current route is `backStack.last()`. A plain `SettingsRoute` object is enough to tell the two screens apart. The top bar then reacts to it. On settings it shows `R.settings_title` and an `IconButton` with the auto-mirrored back arrow that calls `popBackStack`. On the list it shows a settings gear action that calls `navigate(null, SettingsRoute)`. The gear's content description reuses the settings title string. What the first argument of `navigate` means is unclear to me, and I should check it before relying on it.

System back needs care. A `BackHandler` enabled only when `backStack.size > 1` pops the stack while settings are open. When only the start screen remains, the handler is disabled and the activity's normal back behaviour applies, so the app can still be left from the list. I hide the gear while settings are showing, so repeated taps cannot pile duplicate settings entries onto the stack.

The settings body is `CoroutineBuilders.ConsentScreen`. It is invoked with `currentComposer` and `0` directly and takes no modifier. I wrap it in a `Box` carrying the `fillMaxSize().padding(padding)` modifier so it respects the scaffold insets the same way the list does. Its editor comes from a new `rememberPreferenceEditor`. It pulls `dependencies` from `PlankTimerApplication` and builds a `PreferenceEditor` through `ViewModelProvider` with a `viewModelFactory` initializer, scoped to the activity. It is remembered per activity, so it survives while the activity does and is not rebuilt on every recomposition. This probably mirrors how `rememberExerciseListViewModel` is built. I need the matching imports: `BackHandler`, `Box`, the icons, `IconButton`/`Icon`, `currentComposer`, and the lifecycle factory helpers.

A test should launch `MainActivity`, tap the settings action and check that the settings title appears in the top bar. It should then press the back arrow and check that the list and app name return. A separate run should open settings and then dispatch a system back press to confirm it pops to the list. A back press on the list alone should not be intercepted, so the activity should finish.